The spot map screen no longer builds against the current reserve and shared UI code. The reserve state classes, the options-visibility states, the action parameter names, the options dialog's arguments, the generic typed listener, the toolbar title contract, the snackbar line-limit helper, the argument helper's package and the class detail layout's view names have all moved or been renamed, but this screen still uses the old ones. It needs to compile and behave exactly as it does today: same loading, retry and options rendering, same actions sent, same views touched.

Right now SpotMapFragment injects spotStateMachine as a raw EventListener and overrides a state property. It renders states named Complete, SwapComplete and SwapError, checks SpotOptionsVisibility.Hidden, and builds ReserveAction.SelectSpot with isGuestSpot and ReserveAction.Init with alreadySelectedSpot and isMyReservation. It overrides getTitleRes(), calls ViewUtils.limitSnackbarLines(snackbar), imports putArgs from extensions, and reads binding fields like changeSpotButton, buttonViewOptions, divider, content and progressBar. None of those names match the code it depends on any more, so the file breaks in many small places at once.

The cause is upstream renaming. EventListener is now generic with a single accept(T). The state class is ReserveSpotState with Init, Loading, Loaded, Retry and Refreshing, and options visibility is PasReservableState with Visible and PasReservableHidden. SpotMapPresenter now implements accept(action: ReserveAction) and pushes states through stateCallback.accept. Complete corresponds to Loaded, SwapComplete to Retry and SwapError to Refreshing. I keep each branch's body as it is: Loaded hides the progress view, and Retry and Refreshing both hide it and call submitQuickReserveAction again, so the swap comment still holds.

For the state types, I import ReserveSpotState as SpotMapState and PasReservableState as SpotOptionsVisibility instead of rewriting every reference. The fragment's when blocks, log text and KDoc all speak in those names, and the presenter already uses import aliases the same way, so this keeps the file's vocabulary and shrinks the edit. The same thinking applies to the layout. ClassDetailBinding exposes bottomButton, appBarBackButton, appBarTitleText, bottomDivider, classDetailContent and classDetailProgress. I could rename every binding access, but a few private extension properties at file level, mapping the screen's names onto those fields, leave the rendering code readable and keep the mapping in one documented place. They are private, so nothing outside this file sees them.

The state property stops being an override. The fragment instead overrides accept(reserveSpotState) and just assigns state, so the Delegates.observable path and launchWhenStarted ordering stay unchanged: states that arrive while stopped are still rendered later, in order. That accept probably belongs to ReservationListener's new shape, which I should confirm. spotStateMachine becomes EventListener<ReserveAction>, which removes the need to type-check in the handler. getTitleRes() becomes the titleRes property getter, returning the same value. The snackbar call becomes the extension snackbar.limitSnackbarLines(), and putArgs comes from app.analytics.

The remaining changes are argument names only. SelectSpot takes isForGuest, Init takes alreadySelectedUserSpot and isUpcoming, and ReservationOptionsDialogFragment.newInstance takes pasNonStandardReservableType and onReserveSelection. The values passed are the same locals as before. Visible still exposes nonStandardPasReservableType, so the cast in onViewOptionsPosted stays valid. The log line in the hidden branch keeps its old text, which is harmless. I still need to check the other binding users in this file for names I haven't mapped, and whether any other screen overrides state on the same listener.

A test should pin down that each ReserveAction the fragment sends carries the right values under the new parameter names, especially isUpcoming and alreadySelectedUserSpot on Init. It should also confirm that a state passed to accept while the fragment is started updates the views: Loaded hides the progress bar, and Retry and Refreshing hide it and trigger a fresh quick reserve Init. Finally, the hidden options state should hide the divider, and the visible one should open the options dialog with the non-standard reservable type.